The boolean preference accessors on SmSecPreferences carry unclear numbered names: getBoolean2, getBoolean3 and putBoolean2. Callers have to guess which variant to use. Reading and writing a boolean setting should go through plainly named getBoolean/putBoolean overloads, so call sites read clearly and stay consistent across the app.

In this requirement, isGranted reads PREF_SCANNER_HUAWEI through getBoolean2, falling back to the resource default from getDefValueResId. When the preference is on, it defers to super.isGranted; when it is off, it returns true. onDenial writes false through putBoolean2. The logic is fine. Only the numbered method names are the problem, and the same pattern repeats in the Asus, Samsung, EULA, usage-stats, application and message classes. So I am renaming across the board rather than adding aliases, which would leave two names for one thing.

Call sites switch to getBoolean and putBoolean with the same arguments. The single-argument getBoolean3(preference) becomes a getBoolean(preference) overload, so overload resolution has to stay unambiguous. That probably holds, since the fallback is a primitive boolean. The SmSecPreferences class itself needs the renames, and I still need to look through it for any existing getBoolean with a clashing signature. A test should pin down that the default is used when a key was never stored, and that after onDenial isGranted returns true.